The documentation export dialog still reaches into its HTML5/HTML4 format options and the help system through older member names. Move it onto the shorter names used elsewhere. HTML5 and HTML4 must stay mutually exclusive, and the Help button must still open the print-layout topic.

Right now DocumentationDialog puts html5Format.radioButton and html4Format.radioButton into one ButtonGroup. That grouping of the inner radio buttons is what makes the two formats mutually exclusive. The help() action calls HelpTopic.layoutPrint.showHelp(this). The format option component's inner radio field is being renamed to radio, so this dialog has to follow it, or it stops compiling. That field lives in another class, and I still need to check that it is the same component under a new name. Only the reference changes here. The grouping logic and setInitFocusedComponent(html4Format) stay as they are.

For help, HelpTopic now uses show(Window) as its main entry point. I'm moving the callers I touch over to it: this dialog, ForeignKeyColumnsDialog and GenerateSchemaScriptsDialog. I could force every caller to migrate at once, but I'd rather keep showHelp(Window) in HelpTopic as a thin method that delegates to show. That way any code not yet migrated behaves the same. A test should check two things. Selecting HTML5 must deselect HTML4 and the reverse. The Help action must still open the layoutPrint topic.